The ad creators wrap the Context in our own app.wrapper.ObjectWrapper before handing it to the remote creator calls and the module path. They should use the standard Play services dynamic wrapper instead, so the Context is passed in the form the remote interfaces expect.

Right now OfflineUtilsCreator builds a new app.wrapper.ObjectWrapper around this.context in two places. One is in createFromClientApi, where it goes straight into remoteCreator.zzm along with adConfig and 252130000. The other is in createFromModule, where it sits in a local before the try block. The zzcr methods probably declare an IObjectWrapper parameter, so our own wrapper class is the wrong type to hand across. The fix is to import com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, call ObjectWrapper.wrap(context), and type the local as the interface. That lets the value go wherever IObjectWrapper is expected without a cast.

The same swap applies to SignalGeneratorCreator, H5AdsManagerCreator, RewardedAdCreator, BannerAdCreator, AppOpenAdCreator, SearchAdCreator and OutOfContextTesterCreator, so the whole set stays the same. Once nothing uses app.wrapper.ObjectWrapper, it probably needs a look to see whether it can go. A test should check that unwrapping the object passed to zzm gives back the same Context instance.